The app reaches HTTP through several different in-house "HttpHelper" wrappers spread across packages, each with its own entry methods and callback types. Network calls should go through one HTTP library consistently, so requests and callbacks look and behave alike across screens and are easier to maintain.

Right now `loadPage` in `NoticeFragment` builds its request with `HttpHelper.create(getAttachActivity())`, passes a `NewsPageRequest` carrying the page number and category, and hands it a `NoticeListCallback` that takes the attached activity cast to `HttpListener`. Other screens use HttpHelper classes from other packages with different entry methods, such as `with` and `post`, and different listener interfaces. I'm moving everything onto EasyHttp. For this fragment that means `EasyHttp.get(...)` with the same `.api(...)`/`.request(...)` chain, and the cast becomes `OnHttpListener`. I choose `get` rather than `post` because `create` gives no verb, and I'm assuming a paged news list is a read. It is worth checking what method the server expects for `NewsPageRequest`.

The callback has to change in step. `NoticeListCallback` now extends EasyHttp's `HttpCallback` and takes an `OnHttpListener`. The cast on `getAttachActivity()` only holds if `CopyActivity` implements `OnHttpListener`, so I still need to check that. A test should confirm that page and category still reach the request and that results still land in the fragment.